The purchase-query success path calls the loaded object `member` in two places: the activity's `onPoastPurchaseQuerySuccess` parameter and the local variable in `Web_OnPoastPurchaseQuery`. It is a `Release.DataBean` describing a purchase listing, not a member, so anyone reading or changing this code is misled about what it holds. The name should describe a data bean in both places. How the form fields are filled and what they show must not change.

Right now `Web_OnPoastPurchaseQuery` checks for `code == 1`. If it matches, Gson parses `data` into a `Release.DataBean` stored in a local called `member` and hands it to `onPoastPurchaseQuerySuccess`. Otherwise it calls `onPoastPurchaseQueryFailde(msg)`. On the activity side, the callback dismisses the progress dialog. It then fills each view by joining "" with a getter on `member`: sdate, edate, mobile, name, description, title, min/max price, quantity and datatype. It also writes `getCat_id()` into `textEnterProvince`, because the submit handler reads cat_id from that view. The only problem is the name. The object is a purchase listing, and `member` suggests a user record.

I'll rename both to `dataBean` and change nothing else. That includes the string-join conversions, so a null field still shows as "null", and the reuse of `textEnterProvince` for cat_id. Both are odd, but they are separate behaviours and not part of a naming cleanup. I won't rename `onPoastPurchaseQuerySuccess` or `onPoastPurchaseQueryFailde` either, even though they are misspelled, because they belong to the interface and other implementers would probably have to change too. Parameter names are not part of the Java method signature, so the override still matches the interface. No callers need updating. There is no new behaviour to test. A check that the fields still fill the same way after a successful query is enough.